The WiFi channel setting screen calls into the utility library and the event bus through short, meaningless method and class names such as bg.a, s.c, s.d, EventBus.d and ToastUtils.c. Nobody reading the code can tell what these calls do without digging into the library. This also ties the screen to names that are not part of the library's documented API. The related settings screens have the same problem. I want the screen to use the library's documented, descriptive calls, with behaviour exactly as it is today: the same rows, the same region and mode mapping, the same events and the same save message.

Right now WifiChannelSettingViewModel gets localized strings with bg.a(R.string...). It turns string-array resources into lists with s.c, tests for null or empty lists with s.d, posts progress and init events with EventBus.getDefault().d, and shows the save confirmation with ToastUtils.c. These calls appear everywhere in the class: initData, initRegionData, initModeData, addSignalChannelData, both places that work out the signal channel from the "Other" label, showLoading and dismissLoading, and the JSON reply handler. From each name I can infer the job the call does. The names say nothing themselves, and that is the whole problem. A reader cannot confirm that s.d is a null-safe emptiness check without going to its source, and addSignalChannelData relies on exactly that.

The fix is a straight one-for-one swap to the library's named API. I import StringUtils and CollectionUtils in place of bg and s. bg.a becomes StringUtils.getString, s.c becomes CollectionUtils.newArrayList, and s.d becomes CollectionUtils.isEmpty. EventBus's d becomes post, and ToastUtils.c becomes ToastUtils.showLong. I don't want to restructure anything while doing this. For example, Arrays.asList or context.getString would also avoid the odd names, and context is already in hand. But that would mix a readability fix with behaviour changes, such as fixed-size versus growable lists. It would also leave this class out of step with the sibling view models that use the same helpers.

The subtle spots decide whether the swap is faithful. addSignalChannelData carries a comment that says a null or empty list keeps the current sub-items, so the replacement has to treat null as empty. CollectionUtils.isEmpty does, and the negated check before clearing getSubItems() must keep that same null handling. The lists built from the string arrays go into signalChannelsByRegion and are iterated later, so a plain ArrayList copy is right. The reverse lookups through LocaleUtils.getKeyByValue and the comparisons against the AUTO, MANUAL and OTHER labels all depend on getString returning the same resource text as before, so the string keys in regionCodeMap and modeCodeMap stay identical. The "Other" entry must still map to channel 14 in both places that parse signalChannelItem.itemValue.

For the event bus, post keeps the ordering that matters. On getwifiCameraInfo, the handler rebuilds the rows, dismisses loading, and only then posts InitDataFinished, as the comment there requires. For the toast, showLong is the explicit named call for the "Save Success!" message. Any result other than "success" should still only dismiss the progress bar.

This isn't confined to one file. UsbBackupViewModel, StationPairViewModel and UsbUpgradeViewModel use the same bg helper, UsbBackupViewModel also uses s, and StationPairViewModel uses EventBus.d. StationPairViewModel also calls a helper in the util package to close PairStationDeviceActivity, and that becomes ActivityUtils.finishActivity. I'll do them together so the old imports disappear from the project. Then I'll search for any remaining references to bg, s, or the single-letter EventBus and ToastUtils calls, since the build will only fail where an import no longer resolves.

A test should pin down that nothing visible moves. It should check that the region map holds the NA, EU and MKK codes with their channel lists. It should check that the auto and manual labels map to MODE_AUTO and MODE_MANUAL, and that selecting the "Other" channel yields 14. Passing null or an empty list to addSignalChannelData must leave existing sub-items alone, and switching region must not duplicate sub-items. Finally, a getwifiCameraInfo reply must post DisMissProgressBar and then InitDataFinished.